In DrawingLayerTextView, a public setter lets outside code replace the text-change listener, which otherwise defaults to an empty listener. That setter is probably no longer used. Remove the unused public API so the listener is fixed at construction and the class is simpler to reason about.

Right now DrawingLayerTextView starts with onTextChangedListener set to an EmptyTextChangeListener built around the view itself. Outside code can then swap it through the public setOnTextChangedListener. If nothing in the project calls that setter anymore, the field never changes after construction. In that case the setter is dead API, and a mutable field only suggests a flexibility that no one uses. I still need to search the whole project to confirm there are no callers, including in the other files that are changing alongside this one.

I plan to delete the setter and make the field final, rather than keeping the setter marked deprecated. A final field states the invariant directly, and the compiler will flag any leftover assignment. The OnTextChangedListener interface stays, because the field's type still uses it. A test should confirm that editing the text still routes through the default listener without error, and that the project builds with no remaining references to the removed setter.